Two problems in the FPV screen. First, after exiting a mission, the mode buttons stay highlighted and the screen still acts as if a mission is active. Second, on Mavic Mini, tapping the tripod button on the ground switches to tripod mode. Tripod mode should only engage in flight, and the user should get a "not in air" message otherwise.

In the exit path, when isEnterMission is true, the code sets the orientation back to AIRCRAFT_HEADING and shows the exit_mission toast. It never clears the flag and never resets the buttons. So the next exit runs the same block again and repeats the toast, and the mission UI state stays stale. I'll call resetBtnStatus() and set isEnterMission to false inside that block. That mirrors how tripod mode is torn down right after it.

For the Mini branch, entering tripod mode calls enterMiniMode(MiniMode.TRIP) and updateTripBtn() without checking anything. Other aircraft wait for the SDK to confirm, but the Mini mode is set directly, so nothing rejects a ground request. I'll check isFlying() first. If it is false, I'll show not_in_air and return before changing the mode or the button. Leaving tripod mode stays unrestricted. Tests should cover three things: a grounded Mini tap leaves the mode and button unchanged and shows the toast, an airborne tap still enters tripod mode, and a second exit after a mission does not show exit_mission again.